ChatState carries a layer of alias getters, such as messages, isStreaming, tokenCount and timerMinutes, that only re-expose its real fields under other names. Readers cannot tell which name is canonical, and collectors mix the two. The state should expose each value under one name only, and every collector should read that name.

Today ChatState declares fields like chats, isTyping, tokens, maxTokens, configTTL, remainingMessageLimit, messageLimitPerDay, chatText, isNetworkIssue, showReviewDialog and rewardedAdsNeedLoad. Beneath them sits a block of getters that simply return those fields under different names. ChatActivity reads the alias forms: timerMinutes for the session timer, tokenCount for enabling send, messages for the adapter, isStreaming and remainingMessages for the footer action. So the same value appears under two names, and it is not clear which one is meant. I'll remove every alias and keep canRegenerate, because it computes something (chats.any { it.isUser }) rather than renaming a field.

Renaming the fields to the alias names would also give one name per value, but the underlying fields are what the rest of the code already uses. Dropping the aliases is the smaller move. Every reader of a removed getter has to switch to the field. That covers ChatActivity's collector, where timerMinutes becomes configTTL, tokenCount becomes tokens, messages becomes chats and isStreaming becomes isTyping. Other readers, including any use of the notice, isIdentifying, shouldRequestReview and shouldShowAd aliases, still need a look. TranslationState gets the same cleanup, keeping only languages, and UiStateCollector moves to its fields. The compiler will catch any missed reference. A test should check that the send button and the Stop/Regenerate footer action behave as before.